The interaction API's unlike call still uses a request annotation that the reworked HTTP client layer no longer recognises. Unliking a work needs to keep producing a valid request to the same likes endpoint, otherwise the unlike action breaks.

Today `unlikeWork` in `InteractionApi` is marked with `@DeleteRequest("/v1/works/{work_id}/likes")` and imports `app.http.annotation.DeleteRequest`. The new `RequestFactory` imports `Endpoint`, `FormRequest`, `PostRequest` and several others, but not `DeleteRequest`. Its comment says every method annotation must be one of the listed kinds or construction throws. So `unlikeWork` would either stop compiling, if the annotation class is gone, or fail when its factory is built.

The fix is to mark `unlikeWork` with `@Endpoint` and keep the same path template. The `@QueryParam("work_id")` parameter stays, so `{work_id}` is still filled in. `likeWork` keeps `@FormRequest`.

What I still need to check is which `requestKind` `Endpoint` maps to in `parseMethodAnnotations`. The comment gives the range 0..4. The unlike call should still reach the server with the verb it expects. Any other `DeleteRequest` users in the project probably need the same swap.

A test should build the request for `unlikeWork` through `RequestFactory` and confirm three things: construction does not throw, `relativeUrl` resolves to `/v1/works/<id>/likes`, and the request kind is the expected one.